The Kotlin wrappers that pass composable content to Java-declared composables (the info dialog, questionnaire frame, login scaffold, swipe-to-dismiss list and the Java navigation helper) can fail at runtime when the content lambda is cast. They should hand their content across without crashing.

Today `InfoDialog` casts its `content` straight to `Function4<ColumnScope, Dp, Composer, Int, Unit>` before handing it to `QuestionnaireTipsDialogKt.tipsDialog`. A cast to a concrete function type brings in Kotlin's function-arity check. As the existing note by `asJavaFunction` in the LnsHeader file says, a ComposableLambda implements every arity but reports 2. So the check rejects a lambda that would in fact work. The other wrappers have the same problem with their `Function3` or `Function4` casts, and so does `NavUtils.composableForJava`.

That file already has a fix: `asJavaFunction`, a generic unchecked cast to `T`. Because the cast is generic, it is erased and the arity check never runs. Rather than copy the helper into each wrapper, I am making it `internal` and importing it where it is needed. The `key` and `onDelete` casts in the swipe list are probably ordinary lambdas, so I am leaving them alone. A test should pass a real composable lambda through `InfoDialog` and check that the content renders without a ClassCastException.